The period-cycle configuration edit plugin (CycSetEdit) has several private names that are misleading or misspelled. "LOG" stands for a comma, there are "Matche" and "Ranger" typos, and the reference check is called "checkHasHave". Parameters are named "log" when they hold a field key, and some parameters start with a capital letter. Anyone maintaining the validation code has to guess what these names mean. I want the names to describe what they hold or do, with Java-style casing. Behaviour, messages and validation results must stay exactly the same.

Right now CycSetEdit validates the cycle values and interval values through checkValues. It reads a field from the data entity, picks a caption ("循环数值" or "间隔数值"), and tests the value against regex constants through a helper called isMatche. Before unaudit and before the later modify path, it calls checkHasHave to see whether a quota generation configuration references the record. None of this is broken. The problem is that the names don't match what the code does.

The constant REGEX_NUMBERANDLOG holds "[0-9,]+", which allows digits and commas. It has nothing to do with a log. checkValues takes a parameter named log, but the argument is a field key such as "cycvalues". The local logName is actually the display caption shown in the notification. isMatche and its parameter matcheString are misspellings. numberRangerCheck should be a range check. checkHasHave says nothing about what it checks, while its own Javadoc talks about being referenced. setLoopDayOptions and setCycUnitOptions take a parameter called ComboItems, which looks like a type name.

I'll rename each of these in place. REGEX_NUMBERANDLOG becomes REGEX_NUMBERANDCOMMA. In checkValues, log becomes fieldKey and logName becomes fieldCaption. isMatche becomes isMatch, with matcheString as matchString. numberRangerCheck becomes numberRangeCheck. checkHasHave becomes checkIsReferenced. ComboItems becomes comboItems.

I'm not restructuring anything. I could merge isMatch's empty check with the callers' own isEmpty checks, or fold numberRangeCheck into numberValueCheck, but either would change control flow. A rename-only change is easy to review. The existing comments on those helpers explain the empty-value semantics: an empty string counts as in range and never matches. Those comments stay exactly as they are.

Every use of a renamed name has to change with it, and all of them are private to this class. That covers both call sites of checkHasHave in the operation switch. It covers the @param tag in checkValues' Javadoc and every fieldCaption passed into ResManager.loadKDString. It also covers both isMatch calls, the numberRangeCheck call, and the setComboItems calls. The resource keys, such as CycSetEdit_4, CycSetEdit_5 and CycSetEdit_21, stay the same, as do the message text and the "wtc-wtbd-formplugin" project, so translations are unaffected. Field keys like "cycvalues" and "cyctype" are string literals and don't change either. Everything renamed is private, so nothing outside the class can depend on it. I should still grep the project for the old identifiers in case they appear in reflection or strings, though that's unlikely.

The edge cases all carry over, because the logic is untouched. An empty number still skips the regex check in the C and D branches. For type C, the interval field still skips the multi-value branch when fieldKey is not "cycvalues". Splitting uses a limit of -1, so a trailing comma still produces a blank element that fails. More than 10 values still triggers CycSetEdit_6. An id of 0 still skips the reference query.

Tests should show that behaviour hasn't moved. A comma-separated list like "1,2,3" passes for types C and D. Letters trip the CycSetEdit_4 tip, and a trailing comma or an out-of-range value trips CycSetEdit_5. Eleven values trip CycSetEdit_6. In the default branch, "1,2" is rejected with CycSetEdit_7. Unaudit and modify are still cancelled with CycSetEdit_21 when a reference exists, and an unsaved record is never blocked. A successful compile already confirms that every call site was updated.